CameraPageView registers itself with CameraController and its panel using explicit casts of `this` to the listener interfaces. The casts add noise and could hide a type mismatch until runtime. The registrations should read plainly and be checked by the compiler, with no change in behaviour.

Three places pass `this` with an explicit cast. In the setup code, `pannelView.setPanelListener` gets it cast to `CameraPanel.CameraPanelListener`, and `addPreviewListener` gets it cast to `CameraController.PreviewListener`. In `onAttachedToWindow`, `addStateListener` gets it cast to `CameraController.StateListener`. If the class already implements those interfaces, each cast is redundant. Worse, a cast to an interface compiles even when the class does not implement it and only fails at runtime. Dropping the casts makes the compiler prove the relationship, so a missing interface becomes a build error instead of a ClassCastException.

Before I drop them, I need to confirm that the class's implements clause really lists all three listener types. I also need to check that none of these three methods is overloaded in a way where a bare `this` would pick a different overload or become ambiguous. With that confirmed, behaviour is unchanged, and a clean compile is the main check. The existing tests still need to show that the page still receives panel, preview and state callbacks.